When a hybrid page finishes loading, the static helper x0 should read the page's "loadFinishData" and add its TTI and show-webview timestamps to the matching router report. It currently goes through the wrong accessors, so these load timings never reach the report reliably.

Today x0 gets "loadFinishData" through getValue on the delegate's JS executor and looks up the router report through getReport on RouterUtils.getReporter(). I believe those are the wrong entry points. The value the page hands over is probably held as a param, so getParam is the call that returns it. The report I need to update is the per-identifier map, which getReportMap returns. The fix is to switch those two calls. I considered adding getValue and getReport aliases on the executor and the reporter instead, but that would give those classes duplicate accessors with unclear meaning. Other callers of the old names still need a check.

The rest of x0 keeps its behaviour. A null delegate or empty identifier does nothing. A missing or non-string value returns early. The report is updated only when it exists and both timestamps are positive. Exceptions go to ThrowableHolder and are not rethrown. Tests should cover three cases: a valid string with an existing report updates that report; a non-string value leaves the report untouched; a missing report changes nothing.